The SERP upload panel still reads uploaded SERP Summary files through its own older loading path. That path is configured from the SERP settings and not from the crawl's maximum URL length. It also does not report progress in the form the shared file-reading feedback expects. I want the panel to read SERP files the same way as the rest of the crawler's file input, with the crawl configuration's maximum URL length applied. Validation, cancelling, clearing and starting the spider should keep working as before. The reading dialog should still show progress and finish with the count of unique URLs.

Today SerpUploadPanel holds a SerpLoader built from a supplier of `config.getCrawlConfig().getSerpConfig()`. `loadSerpFile` calls `load(file, bufferedProgressListener)`. `validate` and `startSpider` read `getItems()`, and both `clearResults` and `onCancel` call `clear()`. The goal is to move the panel onto SerpFileReader. That reader takes a supplier of the maximum URL length and exposes `readFile`, `getResults` and `cancel`. Passing a supplier and not a fixed value probably lets the reader pick up the current crawl setting each time a file is read.

The reader reports through CrawlListener events, not ReadListener calls, so the progress chain has to bridge the two. Writing a new listener just for the panel is one option. I would sooner have BufferedReadListener implement CrawlListener too, since the panel already wraps ReadStatusListener in it and ReadingFileDialog depends on that chain. `onStart` maps to `readStarted`. `onMessage` forwards to `readUpdate` only when the message is non-null and non-empty, so blank updates do not flood the throttled UI. `onProgress(urlCount, uniqueCount)` ends the read with `readComplete(uniqueCount, "")`. That means the dialog shows the unique count, and every `onProgress` call is treated as the end of the read. I need to check that the reader calls it only once, at the end, and does not use it for interim updates.

I am keeping the field name `serpLoader` to keep this step small, even though the type changes. The swap also means `cancel()` takes over the role `clear()` had. I still need to confirm that `cancel()` empties the stored results as well as stopping a running read. If it does not, `validate` would accept a stale list after a cancel. The "Invalid SERP file list" message must still appear whenever `getResults()` is empty.

A test should cover four things. The first is that `validate` returns that message before any upload and again after cancel. The second is that `startSpider` passes exactly the reader's results to `removeItems`. The third is that a URL longer than the configured maximum is handled by the reader's limit. The fourth is that driving BufferedReadListener through `onStart`, one empty and one non-empty `onMessage`, and then `onProgress` produces a single update and completes with the unique count.